Several screen tests each define their own private click helper: perform the click, then run the main looper, because ButterKnife ignores the next click until the looper has run. They also call a separate shared waiting helper by its class name. This duplication is easy to get subtly wrong in a new test. The wanted outcome is one shared place for both clicking and waiting, used the same way by every test.

Today the shared test helper, Await, only waits. Its until method runs the main looper, 100 ms of its clock at a time, until a condition holds, and fails after 5 s. Its snackbarText method reads the snackbar. Clicking is copied privately into UpdateNameActivityTest, UpdateMobileActivityTest and CancelOrderDialogTest. In each copy, performClick is followed by a main-looper idle, because otherwise ButterKnife drops the next click. Only the CancelOrderDialogTest copy carries the comment explaining why.

I'll rename Await to ScreenTests, since it now drives the screens and doesn't just wait. I'll move click into it, with the ButterKnife reason in its javadoc. Keeping Await and adding a second class for click would split a small set of screen helpers for no gain. Every caller then has to change. In DownloadTTSDialogTest, the Await import goes away and until is imported statically. Its two calls become bare until calls and wait on the same toast conditions as before. The activity tests drop their private click and their unused View imports. In CancelOrderDialogTest, the @After idle method stays. Behaviour doesn't change, so the existing tests passing is enough to confirm the move.